Several repository methods, including those in ChatOrderRepository, assign the Retrofit call to a local variable only to return it on the next line, and often use an odd double space after `return`. This adds nothing and clutters every method. The wanted outcome is that these methods return the service call directly, with no change to behaviour, signatures or logged output.

In ChatOrderRepository, each request method serialises its parameter with Gson and logs the JSON with LogHelper.e. It then builds a UTF-8 JSON RequestBody and stores the result of calling the service method on mManager.createRetrofitService(ChatOrderService.class) in a local `result`. That local is returned immediately. This applies to getReserveList, getReserveInfo and AlterParam. The local's declared type just repeats the method's return type, so it gives no extra information, and the `return  result;` form has a stray second space. The same pattern shows up in InsuranceRepository, QuestionRepository and DemandRepository, where it is sometimes named `users`. I'm cleaning it up the same way across all of them so they stay consistent.

The fix is to return the service call expression directly. I'm not moving the RequestBody construction into a shared helper, even though the repeated body-building invites one. That would change structure and widen the review. Here I only want to drop the redundant temporary. The serialisation and logging before each call stay as they are. The return types match the service method types, since they were already assigned without a cast, so this should compile unchanged. Because behaviour is identical, the existing tests should keep passing with no new assertions. At most, a test could confirm that each method still returns the service's Observable for the given body.